When a cover image upload in the goods-add screen fails, the screen loses track of the earlier cover. The stored picture key then points to an object that was never uploaded, and the submit button stays disabled. After a failed upload, the previous cover should stay in place. The button should stay usable if a cover already exists, and it should be disabled while an upload is in progress.

Today, handleMessage starts a thread that builds a new key from Constant.FILE_PATH_GOODS and a timestamp. It writes that key into picture before calling obsClient.putObject. If the status code is not 200, isUpdata becomes false but picture already names the missing object, so the earlier good cover is gone. An exception thrown by putObject is not caught at all, so the thread dies and isHasContent never runs. Also, nothing marks the upload as pending, so the button keeps whatever state it had while the upload runs.

I'll build the key in a local variable and wrap putObject in a try/catch, counting any exception as a failure. The key goes into picture only on success. isUpdata then becomes true if the upload worked or if picture already holds a non-empty key, checked with StringUtil.isEmpty. That keeps the previous cover usable. Before starting the thread I set isUpdata to false and call isHasContent so the button is disabled during the upload. I still need to check whether isHasContent touches views from the worker thread, since it is called there both before and after this change. A test should cover three cases: a failure with no earlier cover leaves the button disabled, a failure with an earlier cover keeps the old key and leaves the button enabled, and a success replaces the key.